The snippet item layout code passes bare numbers where layout constants belong: size policies written as `1`, and a `FlowLayout` alignment written as `0`, with a comment explaining what the `0` means. Readers have to decode these values. I want them replaced with the named constants they stand for, with no visual change, so the layout stays readable and safe to edit.

In `SnippetItem`, two `GridConstraints` calls pass a literal `1` as a size policy. One is the horizontal policy of `spacer1` in `metaPanel`. The other is the vertical policy of the component at row 0, column 2, whose horizontal policy already uses `SIZEPOLICY_CAN_GROW or SIZEPOLICY_WANT_GROW`. `labelsPanel` uses `FlowLayout(0, 0, 5)`, and its comment has to explain that 0 means left alignment. In `GridConstraints`, `SIZEPOLICY_CAN_SHRINK` equals 1, and `FlowLayout.LEFT` equals 0. So writing the names instead of the numbers leaves every value the same and only makes the intent visible. Once the call says `FlowLayout.LEFT`, the comment can drop the alignment note and keep only the gap explanation.

The rest of the constraint arguments in these calls already use names, so I am only filling in the gaps, not restructuring the panels. It is easy to pick a constant with the wrong value, so I check each replacement against its numeric meaning. The new-snippet form gets the same cleanup of its numeric anchors, fills, policies and `FlowLayout` alignment. There is no behaviour to test. At most, a check could confirm that the constraints on these components still hold the same numeric values.